The "nothing remembered yet" sentinel is referenced inconsistently across composable classes. This file uses ComposerSlots.empty, while others use ComposerCompanion.EMPTY. Every remember-style cache check should compare against one canonical sentinel, so that first-composition detection behaves the same everywhere and stays simple to maintain.

In MovieCoverSection, the code reads composer.rememberedValue() and rebuilds MovieDetailsContent when any tracked input has changed or when the slot holds the empty sentinel. That sentinel is currently ComposerSlots.empty. Sibling classes such as AccessiblePanel, EpisodeListItemLambda and ChannelGuideItem use ComposerCompanion.EMPTY instead. The check is an identity comparison (===), so all of these only agree if each name points to the same object. I'd rather not depend on that. I'm moving everything to Composer.Empty, which I take to be the value the composer actually returns for an unfilled slot.

The `invalid ||` condition and the updateRememberedValue path stay as they are. Only the sentinel reference changes. Other files that still use the old names need a grep and the same replacement. Once no callers remain, the aliases can probably go. A test should compose the section for the first time and confirm that MovieDetailsContent is created once and then reused on a recomposition where no input has changed.